The electricity bill screen misbehaves when the server replies badly. A failed bill fetch with an empty reply crashes instead of showing a message. A failed payment shows "Could not pay bill." but is still reported to the caller as a success. Both should fail cleanly.

When the bill fetch takes its failure branch, it reads `body.get("Remarks")`. That branch can probably be reached when `body` is null, which throws a NullPointerException. I'll keep showing the server's Remarks when a body exists. When it doesn't, I'll fall back to "Could not fetch bill." rather than crash. The payment callback has a different problem. Its `else` has no braces, so only the popup belongs to it. `listener.onSuccess()` runs on every path, even though its indentation suggests otherwise.

I'll brace both branches. `onSuccess` will move into the success branch, and the failure branch will call `listener.onError()`. I still need to check that the listener type declares `onError` and that its callers handle it. `progressDialog.dismiss()` stays outside both branches, so it still closes either way. A test should cover two cases. First, a null fetch body should show the fallback text without crashing. Second, a failed payment should show "Could not pay bill." and trigger the error callback, never the success one.